ElasticView, the custom widget used for titled buttons in the exercise screens, currently shows nothing and does not react to taps. Its title text, colour, size, background colour, image and image side are all configured, but none of it is ever put on screen. It should show a centred title with its optional image on the left or right. It should also respond to presses and clicks, because the exercise screens depend on it.

ElasticView extends RelativeLayout and implements View.OnTouchListener. Its constructor only stores the context and sets the gravity to CENTER. The class holds state such as title, titleColor, titleSize, titleBackgroundColor, imageSelector, imageWidth, imageHeight, imagePositionRight, imgPadding, textViewSingleLine, viewWidth and viewHeight. Nothing turns that state into a child view, and the view is never registered as its own touch listener, so its onTouch logic never runs. I want the build to happen after callers have finished setting properties. The constructor runs too early for that. Building in the constructor would also mean every setter has to update a live TextView.

So I build the content in onAttachedToWindow and return early if titleView already exists. Detaching and reattaching, for example in a recycled list, must not add a second title. The TextView only gets the colour and size when they are non-zero. Otherwise it keeps its theme defaults. The image is loaded only when imageSelector is non-zero. I set its bounds explicitly, falling back to the intrinsic size when no width or height is given. I use setCompoundDrawables rather than the WithIntrinsicBounds variant so the bounds I set are respected. It goes on the left or right depending on imagePositionRight. The child is centred, and wrap_content is used unless viewWidth or viewHeight is positive. I also make the view clickable so touches are delivered. A test should check that one title child exists after repeated attaches, the image side and size, and that presses reach onTouch.